When a lexicon download is in progress and the connection drops from wifi to mobile data, the download dialog the user sees afterwards should still show how far the download has got, rather than starting over from empty. This behaviour needs a regression test, so that progress displayed in kilobytes carries across the network switch and users on metered data know how much remains.

The activity has a path for a wifi-to-mobile switch, entered through onNetworkChangedToMobile, and a way to show the download dialog from downloaded and total byte counts through showDownloadDialog. I still need to check how the activity rebuilds or reuses its ProgressDialog when the network changes, and whether the downloaded and total values survive that step. Since only the test file changes, I am pinning behaviour the activity is expected to have, not changing the activity itself. Testing through those two entry points is simpler than driving a real download and a real connectivity broadcast.

The test builds the activity with Robolectric and reports 3 MB of a 10 MB lexicon. It then triggers the switch to mobile and idles the main looper for 200 ms, because the dialog update is probably posted rather than run inline. Finally it reads the newest dialog through ShadowDialog.getLatestDialog. The assertions fix the units as kilobytes, a maximum of 10240 and progress of 3072. This catches both a progress reset to zero and a mix-up between bytes and kilobytes. I use exact multiples of 1024 so the expected values do not depend on how the conversion rounds.